The settings helpers for the launcher-icon preference are named as if they toggle something "enabled", but true actually means the app icon is hidden. Callers have to mentally invert the meaning, and a comment in the dialog code even has to explain that "enable" means hide. The names should say what the value means.

SettingsUtils has setEnabled and isEnabled, which just pass through to AppPreferences.setShowHideApp and isShowHideApp. Going by its callers, true means the icon is hidden. DialogUtils.toggleHideIcon disables the SplashScreen component and then stores true. SettingListAdapter shows the "show icon" title when the helper returns true. "Enabled" reads as the opposite of that, because the component is disabled when the flag is true. I'm renaming the pair to setAppIconHidden and isAppIconHidden, renaming the parameter to isHidden, and rewriting the Javadoc to match. Inverting the stored value instead would change behaviour for existing saved preferences, so I'm only changing names.

The callers that need updating are the adapter's row binding for case 1, the two onClick handlers in toggleHideIcon, and the comment above that method. The AppPreferences methods keep their names here. Those names are still vague, and a rename there would be a separate step. Nothing should change at runtime. A test should check that setAppIconHidden(true) makes isAppIconHidden return true, and that false round-trips too.